The payment selection screen, where the user picks a payment option, no longer fits the rest of the app. Its imports point at old package locations. It overrides a loading hook under a name the base list fragment probably no longer uses. It refers to the analytics tracker and the selection holder by stale names. Its reactive chain is written with unclearly named helpers rather than the RxJava 3 API the app now uses. The screen should build against the current code and behave as before: load options in the background, mark the saved choice, show content on success or failure, and log errors.

Today the loader subscribes through a chain of opaque calls: `q(z30.a_2.c())`, `l(h20.a_2.a())`, `c(::showContent)`, then `o(success, error)`. The resulting subscription goes into a holder of type `i20.a_2` via `b(...)`. I can read those as subscribeOn, observeOn, doFinally and subscribe. That reading matches the piggyback offer manager, where the same `z30.a_2.c()` pattern now becomes `Schedulers.io()`. `h20.a_2.a()` is probably the Android main-thread scheduler, because the success block touches views. I'll rewrite the chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doFinally(::showContent)` and `subscribe`. I'll make the holder a `CompositeDisposable` and log errors with `Timber.e`.

`CartManager.loadPaymentOptions()` probably isn't typed as `Single<List<Payment.PaymentOption>>` where I need it. The payments repository handles the same thing with an unchecked cast. I'll follow that rather than change the manager's signature, which other callers depend on. The override name has to match the base fragment, so I'll rename it to `showContentOrLoad`, but I need to confirm that name in `PaymentOptionListFragment`. The same goes for the `analytics` field and `paymentOptionAdapter.setSelectedId`. The imports move to `app.extensions.setVisible` and `app.favorite.CartManager`.

The ordering comment matters. The selected id must reach the adapter before `paymentOptionList` is assigned, and I keep that order. `doFinally` runs `showContent` on success, on error, and also on dispose, so the screen leaves its loading state in every case. The empty-payload and missing-view branch stays untouched. A test should check several things. A successful load pushes the selected id before the list. An error still calls `showContent` and logs the error. The work runs off the main thread and is delivered on the main thread. The subscription ends up in `cartStateHolder`.